The code that turns a photo picked from the library into a file path is copied by hand into the accident kit, the add-vehicle screen and the carport profile screen. Each copy has to stay in step with the others. One shared lookup is wanted, so that all three screens behave the same when a pick gives no usable path.

Today AccidentKit's onActivityResult, like AddVehicleActivity and CarportProfileActivity, queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It takes the column index and reads the string only when moveToFirst succeeds and the index is non-negative. It closes the cursor and otherwise leaves the path null. The three blocks match except for variable names. That is fragile: a fix to one, for example the null-cursor check or the column-index guard, could easily be missed in another. I'll move this logic into ImageUtil as a static method that takes a Context and the Uri. ImageUtil already holds decodeFile, which the callers feed the path into, so it is the natural home. A base-activity method is the other option, but it would tie the lookup to activities for no gain.

The behaviour must not change. A null cursor, a missing column or an empty result still gives null. In AccidentKit a null path still means the photo is not attached to the email. The Cursor and MediaStore imports go away in AccidentKit and AddVehicleActivity, and CarportProfileActivity loses its Cursor import. A test should pin down that the method returns null for a null cursor, an empty cursor and an absent column, returns the stored path otherwise, and always closes the cursor.